The map screen still calls the activity's old entry points for the upgrade prompt and the location-permission request. The activity is reworking how both are triggered, so the map's search, add-marker and locate-device actions must go through the reworked activity behaviour and keep working.

Right now MapFragment reaches into CompassActivity in three places. When isLocked() is true, addMarkerAtCenter and the R.id.menu_search branch cast requireActivity() and call showUpgrade(). When LocationPermissions.hasLocationPermission is false, locateDevice calls handleLocationPermission(true) and returns. The activity is reshaping both flows: the upgrade prompt is probably posted for later display rather than shown on the spot, and the permission flow is becoming a general location request. Once the old methods are gone, these call sites will no longer compile, so each one has to use the new activity method.

I am only swapping the target method. The guards, the early return in locateDevice, the true argument, and the cameraPosition handling in the unlocked path all stay the same. Other fragments or screens that call the old names probably need the same update, and that still needs a look. A test should check that a locked search or add-marker tap brings up the upgrade prompt, and that locating without permission starts the location request without going on to the device-location branch.